Image loading in the campaign detail screen, and in many other screens and adapters, goes through a call chain whose class and method names are unclear single letters. No one can tell which call sets the error image, which sets the placeholder, or which picks the target view. The calls should read as plain Picasso image loading, with the same visible behaviour.

In the campaign detail header, the code calls F.a(getContext()), then b(imageUrl), then a(errorDrawable), b(errorDrawable) and finally a(ivHeader). The names say nothing. The same chain appears across adapters and fragments. The argument pattern matches Picasso's with, load, error, placeholder and into. So I will use com.squareup.picasso.Picasso directly and give each step its real name. The header then uses errorDrawable for both error and placeholder, and loads into ivHeader.

I want a straight one-to-one swap, not a new image-loading helper. The aim is only readability, and a wrapper would hide the calls again. I must keep the order: the a after load becomes error, and the b becomes placeholder. Mixing them up would change what users see while loading. How an empty or null imageUrl behaves still needs a look. Every other user of c.l.b.F needs the same swap, and the import changes too. A test should check that the header shows errorDrawable while loading and when the load fails, and the fetched image on success.